The font helper class for buttons and text views is hard to read and maintain. Its public static methods have names that say nothing about what they do, and two of them share one name while doing different jobs. The styled-attribute lookups go through an indirect, unclear resource holder instead of the app's own generated resources. I want each method named for its purpose and the attributes resolved directly from the app's resource class, with no change to how fonts are applied.

Today `FormFieldView_` exposes three static helpers. `GradientCard1` reads a styled attribute for a `Button`, recycles the `TypedArray`, looks up a `Typeface` through `CardSelected` with the asset manager and applies it if one comes back. One `GradientCard0` overload does the same for a `TextView` from an `AttributeSet`. The other takes a `TextView` and a font name string, and returns early when the view is null or the string is empty. Nothing in these names tells a caller what it is getting, and the overloaded `GradientCard0` hides the fact that one form reads XML attributes and the other takes an explicit font name. The styleable arrays and indices come from `setValueText.BaseActivity`, whose role is unclear.

I am giving each method a name for its job: one applies button attributes, one applies text attributes, and one applies a font by name. Separate names are clearer than keeping an overload here. I am also importing `com.daldadex.R` and reading `R.styleable.BusinessPasswordButtonView`, `BusinessPasswordButtonView_titleText`, `BusinessPasswordTextView` and `BusinessPasswordTextView_typeface` from it directly. The method bodies, the null checks, the `CardSelected` cache and which attribute each method reads all stay as they are.

The renames affect every caller. I still need to find the custom views that call the old names and update them, or the build will fail. I also need to confirm that those styleables exist in `R` under these exact names. A test should check that a view inflated with the typeface attribute gets the cached font, and that a null `AttributeSet`, a null view or an empty font name leaves the view unchanged.